Event codes posted through EventBus in RecordSetDialog and elsewhere are bare integers such as 10017, 10010 and 10055. A reader cannot tell what an event means without looking up every subscriber. A typo in one number would also silently break the link between a poster and its listeners. Every post site should refer to the event by a readable, shared name instead of a literal number. The numeric values must stay the same, so existing subscribers keep receiving exactly the events they receive today.

In RecordSetDialog three events go out with raw integer IDs. After a dynamic is deleted, a VivaApplicationEvent goes out with 10017 and the position. A newly created album set is posted with 10010. A deleted Akabla video is posted with 10055, an empty string and the videoId. Other classes use the same pattern. RecordSetAddArticleActivity reuses 10010, and HttpHelper posts 10028 for token failures with codes -12 and -13. Because 10010 is typed separately in two places, nothing ties those senders to each other or to their subscribers except the matching digits.

I'll route every post through named constants on a central class in viva.reader.event, next to VivaApplicationEvent. The dialog then reads VivaEventID.DELETE_DYNAMIC, ADD_RECORDSET_SUCCESS and DELETE_AKBLA_VIDEO_SUCCESS. A local constant per file would be simpler, but it would not stop two files from drifting apart on the same event. A single shared class can be the one place where each meaning is defined. I'll keep the existing constant spellings (like LOGIN_TOKE_FAILE or CLOST_FEED_VIDEO) rather than rename things now. Each constant must hold exactly the number it replaces, or subscribers that still compare against literals will stop matching. The event payloads and argument order stay untouched.

The same swap has to happen in every other poster, including HttpHelper, DiscoverActivity, LoginService and VideoHelper. Subscribers that switch on the event ID should probably move to the constants as well, which still needs a look. A test should pin each constant to its former value, for example DELETE_DYNAMIC to 10017 and ADD_RECORDSET_SUCCESS to 10010. It should also check that a subscriber still receives the delete-dynamic event with the original position.